The calculator fragments report the same analytics events through different, inconsistently named helpers: unclear short names like a_2.j0 and a_2.g0 in some places, EventLogger in others. All these events should go through one clearly named app-wide logger, so tracking stays consistent and readable across fragments.

Right now the fraction fragment imports app.core.a_2 and calls a_2.j0 for the delayed "caltResultFraction_" event, which carries a JSONObject with a count. It calls a_2.g0 for the "grown_attribution_event_key_behavior" event when the user clears. The names say nothing about what they do. The science fragment does the same through c.j.c.a_2, and the normal fragment uses EventLogger.logEvent and logEventWithParams. Three paths for one concern is the real problem.

Rather than keep a separate no-params method, I'll route everything through AppLog.onEventV3(name, params). I'll pass null for events that have no parameters, so there is a single entry point. I probably need to confirm that onEventV3 accepts a null params object. The event names and their computed suffixes stay exactly as they are, so the reported data doesn't shift. A test should check that the clear action and the delayed result report emit the same event names and payloads as before.